When the search screen's "guess you like" request cannot reach the server, the cached earlier answer is read back as the home-page response type, not the search response type. The offline fallback therefore probably breaks or shows nothing. The cached answer should come back as the search results it really is.

Today the guess-your-like call in SearchModel wraps getSearchGuessYourLike in an EnhancedCall<RspSearchSouSuo_Models> but passes RspHomeModels.class to dataClassName. EnhancedCall uses that class on both paths: on success it must be set for the body to be cached, and on failure it is the class the cache is read as. It stores each successful body as JSON, then on failure deserializes it with Gson into the named class and casts it to T without a check. So onGetCache receives an RspHomeModels where the callback expects RspSearchSouSuo_Models. That probably ends in a ClassCastException, or in an rst of the wrong shape. The fix is to name RspSearchSouSuo_Models.class, which makes the RspHomeModels import unused. Inferring the class inside EnhancedCall would be tidier, but erasure makes that awkward, so I am keeping the existing contract.

The JSON already in the cache came from toJson of the real body, so old entries should read back correctly under the right class. CategoryHelp makes the same mistake, and other dataClassName calls still need a look. A test should seed a successful answer, fail the next request, and assert onGetCache gets an RspSearchSouSuo_Models with its rst filled in.